The reverse-geocoding lookup in MapUtils uses an endpoint address hardcoded as a private constant. It should come from the app's shared, mutable configuration so it can be changed in one place along with the other outside-service addresses, and not by editing this utility.

Right now getLocationInfo builds its request from a private static GEO_URL. It appends "?latlng=" with the lat/lon pair and "&key=" with the google_maps_key string, then sends a GET through ServerConnection.makeDeviceOrSensorRequest. Sensor activities and WebAPI also carry their own literal hosts, for the sensor access point and the weather service. I am moving all of them into SpriteConfig, which will hold them as public mutable statics. Here I read SpriteConfig.geocodeUrl at call time and drop the local constant.

Its default is the same geocode address, so by default behaviour stays the same. It still expects a base with no query string, because I keep appending "?latlng=". Since the field is mutable and read per call, a reassignment takes effect on the next lookup. A test should check that the built URL starts with whatever geocodeUrl holds and still carries the latlng and key parameters.